Several methods on the IOSession interface are named and documented as if they were queries, but they actually change session behaviour. hasOption sets how many bytes must arrive before the next receive notification. sendMessage schedules a timed event. isPending starts the idle check, isClosedFlag starts a periodic timer, and isLocked cancels an event. Callers write things like session.isClosedFlag(30000) to start a 30-second timer, which is confusing and easy to misuse. The interface, its class-level doc and every caller should use names and Javadoc that say what each operation really does.

Right now IOSession declares hasOption(int), sendMessage(int, int, Object, boolean), isPending(int), isClosedFlag(int) and isLocked(int). Their Javadoc talks about options, message codes and responses, and blocked or closed states. AbstractSession implements each one by passing straight to the service. hasOption calls service.setNoticeLength and sendMessage calls service.scheduleEvent. isPending calls scheduleIdleTimer, isClosedFlag calls scheduleTimer, and isLocked calls cancelEvent. The implementation's parameter names already tell the truth: noticeLen, event, milliseconds, data, oneShot. Only the interface contract and its docs are misleading. The class-level doc also points readers at sendMessage as the way to "读写消息".

I could just rewrite the Javadoc and keep the old names, but the call sites would still read as predicates whose boolean result is thrown away, such as session.hasOption(4) inside frame parsing. Renaming each method to match the service call it forwards to is the cleanest fix: setNoticeLength, scheduleEvent, scheduleIdleTimer, scheduleTimer and cancelEvent. Signatures, parameter order and the boolean "成功返回true" return stay as they are, so behaviour does not change. I'll also fix the parameter names and docs on the interface: event code, delay in milliseconds, event data, and whether it fires once. The class-level {@link} needs to point at scheduleEvent, or Javadoc will break.

Because this changes the interface, every implementer and caller has to move in the same change. That means the @Override methods in AbstractSession, the calls in CommandChannelHandler, AudioManager2 and VideoChannelHandler, plus any other handlers that use these methods, which I still need to track down. The comment in AudioManager2 that names hasOption should be updated too. The semantics must carry over exactly. That includes passing the full PDU length when a frame is partial, resetting to 4 once a frame is dispatched, and keeping the oneShot flag true or false just as each caller has it today. Event 2 is one-shot for reconnect, while event 1 and the heartbeat are repeating with false.

There is no logic to test here beyond compilation. A useful test would check that each AbstractSession method forwards to the matching service method with the sessionId and the same arguments. For example, scheduleEvent(2, 3000, 0, true) should reach service.scheduleEvent with those values, and setNoticeLength(4) should reach service.setNoticeLength.